The reply screen's tests only cover long text in the reply rows. Nothing checks that an overly long top comment, shown as the first row of the reply screen, also starts collapsed with the "...展开" tail. A regression there would go unnoticed, so the tests should cover it.

Right now, when the `open` helper in `CommentSecTest` launches `CommentSecActivity`, it always uses the fixed comment id 5001L. So every test sees the same top comment, and the collapse behaviour is only checked on later rows, for example `row(2)` toggling between "收起" and "...展开". I want a case where the first comment itself is long. The stub server probably serves a long-content comment under another id, 5002L, but I still need to check what it returns for that id.

I don't want a second copy of `open`. Instead I'll turn the id into a field, `commentId`, that defaults to 5001L, so the existing tests keep their behaviour. The new test sets it to 5002L before opening the screen. Each test gets a fresh instance, so the default comes back on its own. The test opens the screen with a count of 2 and asserts that `row(0)`'s `tv_content` ends with "...展开". That pins down that the head row collapses straight away, without any tap.